The bitmap API has methods named with a stray "2" suffix (the manager's release method and the rotation helper), even though no unsuffixed versions exist. The names are confusing for callers. They should be the plain names, with empty debug blocks and an unused static field cleaned up.

In BitmapRequest, both doCancel() and releaseBitmap() hand their reference back through BitmapManager.releaseBitmap2(path, fromAssets). That method is the counterpart of acquireBitmap(), and its doc comment tells callers to match every acquire with one releaseBitmap2(). Nothing about it needs the suffix: it is the only release method, so the "2" just misleads readers. The rotateBitmap2 helper in BitmapUtil has the same problem. I want to rename rather than add an unsuffixed alias. An alias would keep two names for the same thing, and both call sites here live in the project, so a clean rename fixes them directly.

The manager's method and its acquire doc comment change together with these call sites. So do BitmapUtil.rotateBitmap and the rotation test that calls it, and probably any other caller, which I still need to search for. BitmapRequest keeps its own public releaseBitmap(), which now delegates to a manager method of the same name that also takes path and fromAssets. I'll also drop the empty if(debug) blocks and the unused placeholder field, since they do nothing. The existing rotation test should still assert that a 3×2 bitmap comes back 2×3 under the new name. A release test should check that reference counting still behaves the same.